Screens such as the scan progress view need to know whether the user has premium, but no stored premium state exists for them to observe. The app should keep the last known premium status across restarts, reading as not premium until it is first set.

ConsentKeys holds the DataStore preference keys the app uses: consent flags, campaign fields such as campaign_id and campaign_logged, and a few enum-name keys. Some of those are aliases, for example precisionMode and LOCATION_PRECISION both point at colorMatchOption. None of them stores premium status. ScanProgressViewModel takes isPremium from a SettingsRepo member named f, which is unclear and has no documented source. I will add a dedicated boolean key, "premium_active", next to the campaign keys. A premium flag should not share a key with unrelated settings the way some aliases do. I am storing it in DataStore, not in memory, so the value survives a process restart and the UI has something to show right away. The key carries no default of its own, so readers must treat an unset value as false.

SettingsRepo needs to expose it as observePremium, with a default of false, and as an isPremium LiveData, plus a setPremiumActive writer. ScanProgressViewModel should then read settingsRepo.isPremium. The purchase and restore flows probably need to call the writer, and that still needs a look. I also need to check that "premium_active" does not collide with an existing stored key. Tests should confirm that a fresh store reads false, that writing true is then observed as true, and that writing false afterwards is observed as false.